The search results list skips the wrong rows. Places are meant to appear once each, even when a place has several entries, but duplicates still show up and rows can be dropped for the wrong reason. Pressing Back should also simply close the screen cleanly.

In SearchList the loop over the query rows seeds SameStr with "n/a" and adds each kept name to it. The duplicate check, though, compares every entry against data.getString(1) and not the name in column 0. So a row is dropped when its second column happens to match "n/a" or a previously kept name, and a real repeated name is never caught. The fix is to compare against getString(0), the same column the list is built from. MainActivity and Newmap have the same loop and should get the same correction so every screen behaves alike. The "n/a" seed then means a row whose name is "n/a" is skipped.

The Back handler in onKeyDown calls onDestroy() by hand before finish(). The framework calls onDestroy itself when the activity finishes, so calling it here probably runs the teardown twice. I'll drop that call and let finish() handle it; Otherr has the same pattern and needs the same fix. A test should insert a place twice and check that it appears in the list only once.